The company list screen still leans on the older client-core helpers. It uses StringHelper for its "has text" checks on job locations, and it casts its presenter to CompanyNavigatorImpl whenever it opens company details or the filter results. The sibling company screens in the B2B and profile areas are moving onto the shared utility and routing layer. This fragment should follow them, so that navigation and text checks go through one common router and one common helper. The behaviour of the list, the location matching and the filter must not change.

Right now CompanyListFragment2 imports StringHelper and CompanyNavigatorImpl from the client-core packages. In two places it walks each company's job listing. It calls StringHelper.hasText on the location, and only then splits it on commas into lowercase, trimmed city names. One of these loops sets a matched flag, so each company is added at most once. The item click handler casts presenter to CompanyNavigatorImpl and calls openCompanyDetails with the clicked company's id. applyFilter does the same cast and calls openFilterResults with the collected locations and the result count. The problem is not wrong behaviour. The fragment depends on types the surrounding screens are leaving. CompanyListBaseFragment already casts to AppRouter for openCompanyDetails, and CompanyDetailFragment now holds an AppRouter presenter. A stale cast to CompanyNavigatorImpl would probably fail at runtime once the injected navigator is an AppRouter.

I will swap the imports for ColorTextUtils and AppRouter. The hasText calls and the two casts then point at the new types, and the call sites keep the same method names and arguments. I could drop the casts and type the field instead. But presenter is declared in the base class, and this fragment only needs to match how its siblings cast today, so I keep the casts. AppRouter has to expose openCompanyDetails, which the base fragment already uses, and openFilterResults; the second still needs a check. ColorTextUtils.hasText must treat null and empty strings the way StringHelper did. Otherwise a job with a missing location would reach split and throw.

A test should pin down three things. Locations like "Berlin, Hamburg" still give "berlin" and "hamburg". A null or empty location is skipped. A company matching on several job locations appears only once. Clicking an item and calling applyFilter should reach the router with the right id, locations and count.